The profile detail screens are out of step with the current event-journey API. The helper that stores the journey in fragment arguments has a new name, and the journey's event source is now a property, not a method. These call sites need to follow so the screens compile and keep passing the journey through.

Right now ProfileDetailFragment2's companion builds its argument bundle with profileId, profileType and similarEnabled, then calls BaseFragment.putEventJourney to attach the journey. When it wires up the contextual photo upload, it passes eventJourney.eventSource() as the event source. The event-journey API has moved on. The bundle helper is now BaseFragment.addEventJourney, and eventSource is read as a property. Both calls have to follow. I am keeping the bundle keys and the order of writes as they are, so the fragment still reads the same arguments back. I am not wrapping the old names in a compatibility layer, because the rename runs across related call sites anyway.

Other files need the same treatment. ProfileDetailPagerFragment2's factory switches to addEventJourney. ProfileDetailPagerAdapter now calls ProfileDetailFragment2.newInstance instead of FACTORY.create, so I probably need to check that the fragment exposes newInstance with that parameter list. ProfileDetailActivity3 now goes through ProfileDetailPagerFragment2.Factory and getEventJourney(). A test should confirm that a fragment created through the factory gets back the same journey it was given, and that the photo-upload hook receives that journey's eventSource.